The order tracking mapping no longer compiles against the current shared UI model and text helpers. The status UI model's field and the string-resource text type's parameter names have changed. Order status display, including the estimated arrival window, should build and render as before.

The mapper from OrderTrackingStatus to OrderStatusUi passes getTime() as displayTime. For the ETA case, getTime() builds a Text.StringResource with stringId and args, where args is the min and max ETA as a typed array. Both call sites are probably out of step with the current definitions. OrderStatusUi seems to expose the text as textStatus, and Text.StringResource seems to take resId plus a vararg arguments. Other callers such as the order detail view model move the same way: the toggle lookup now uses key and clazz, and the wallet balance comes from a property. So this is a rename, not a change in behaviour.

I rename the named arguments to match. I also spread the array with * into the vararg, so the ETA values stay as two separate arguments. Passing the array unspread would make it a single argument and break the formatting. The min-then-max order has to stay, because the string's placeholders depend on it. A test should check that the ETA status formats with both values, in order, and that textStatus holds getTime()'s result.